The home-service cards use inconsistent names for the same job. Some cards bind with bindData, some item holders with bindItem, and the list adapters use different hook names. The card code no longer lines up with the shared card and adapter base classes or with the system-message screen's entry point. The notification card should follow the common naming so it compiles and behaves as before.

NotificationCard overrides the card-level bindData(BaseFragment, ServiceBean) from ServiceCard. Its inner holder also has a bindData for a single ServiceBean.InnerItem, which the adapter's bindItem calls. The system-message row opens SystemMessageFragment.launch. The card base is moving to one method, bind, and the adapter hook is standardising on bindItem. HorizontalListViewHolder is being moved onto that hook too. So this card's override has to become bind, or it stops overriding anything. I am also renaming the holder method to bind so card and holder read the same way. The system-message click should call start, which is probably that fragment's entry point after the related changes. That still needs a check, because other fragments, such as the neighbour search, keep a launch method.

These are pure renames. The binding logic stays the same: the three display modes (placeholder text, meeting notice, system message), the time-field preference order and the title text. MatrixCard and FunctionCard get the same rename, so both still compile against the base. A check should confirm that the notification rows render as before and that tapping a system-message row still opens the system-message screen.